The build-history lookup filters on BUILD_NUMBER with a bare numeric comparator code, so a reader has to know what "0" means to see that it is an equality match. The RMM query code should read plainly, and the meaning should not depend on memorising magic numbers.

In the build-history provider, the query reads the current framework build number from `RmmProductLoader` and selects from `RmmServerBuildHistory`. It then filters with a Criteria whose comparator argument is the literal 0. That 0 means equality, but nothing at the call site says so. The same pattern appears elsewhere in the RMM code: `RmmUtil` filters `PARAM_NAME` with 0, and `RMMService` builds joins with type 2 behind a comment that has to explain it. I'll replace the literal with the named constant `Criteria.EQUAL`. That constant should resolve to the same value the literal had, so the query does not change; this is readability only.

I'm not reworking the query itself, for example by fetching the row a different way, because the behaviour is fine as it is. The sibling call sites get the same treatment, using `Criteria.EQUAL` and `Join.INNER_JOIN`, and that comment is reworded. No new test is needed, though an existing test that the row for the current build number is found should still pass unchanged.